The fastx_clipper job in the FASTX-Toolkit preprocessing tools runs with fixed settings. It always clips fastx_clipper's built-in default adapter and discards reads shorter than 5 bases. Nothing in the job's form lets a user change either setting. Libraries prepared with a different adapter, or analyses that need a different length cutoff, cannot use the job at all. Users should be able to supply their own adapter sequence and minimum read length in the form, and the tool's defaults should still apply when those fields are left empty. The job description should say this as well.

Right now the fastx_clipper job's createOptions is empty. The command it builds in the per-file loop is hard-coded: "fastx_clipper -Q33 -i ${_inputFile} -o ..." plus the output path. The description promises the default adapter and a 5-base cutoff, and that is all the user can get. The cause is simply that no option variables are declared, so the form has nothing to show and the command has nothing to add.

The other jobs already have a pattern for this. PreProcessingCUTADAPTJob declares options with VariableDescriptor.createDescriptorFor("auto", type, VariableRole.Option), gives each one a name, a help message and a command switch, and adds it to jobDesc. I'll do the same here. "Adapter" is a String option mapped to -a, and "Minimum Length" is an Int option mapped to -l. I'll insert them into the command with getOptionParamatersStrAs$(). I put it right after -Q33 and before -i, with the leading space kept before -i. That way the switches are generated from whatever the user fills in, and I don't hand-assemble each flag. Options left empty should produce no switch, so fastx_clipper keeps its own defaults. I still want to check how getOptionParamatersStrAs$ handles spacing and empty values, because the string concatenation depends on it putting a space before each switch.

I'm making the same change to the fastx_trimmer job: "First Base" maps to -f and "Last Base" maps to -l. Cutadapt also gets adapter options, plus a rule that enables the read-2 adapter only for paired reads. I'll reword the clipper description so it talks about the default adapter "when none is given" and a minimum length that defaults to 5, instead of promising fixed behaviour. I won't add rules for the clipper because its two options are independent.

A test should run the job with no options and confirm the command is unchanged apart from spacing. It should also run with "-a=SEQ" and "-l=10" and confirm that both switches appear between -Q33 and -i. The job-run test table probably needs a clipper entry that passes option values, the same way the samtools sort entry now passes "-l=5".